When a ranked game ends by resignation, the rank-play screen's result label should show the Chinese result text, 黑中盘胜 for a black win and 白中盘胜 for a white win, rather than the raw codes B+R and W+R. The tests should expect that player-facing text.

Today PlayRankTest expects the top view's result label to read "B+R" when black wins and the user's level rises to 150, and "W+R" when the level drops. Those are the engine's result codes, not what a player should see. I think the label never got the translated text because PlayRankActivity's base class kept its own topView, boardView, bottomView, gxyProgress and chessAreaResultView fields unset for this layout. Its setKifuId, tool and progress calls would then have worked on views that are not on screen. So I am binding those fields to the ActivityPlayBaseBinding views in initViewData. The result label should then be written through the same path as the other play screens and show 黑中盘胜 or 白中盘胜.

The tests should check the exact displayed string for both a black resignation win and a white resignation win. They should keep the existing assertion that the level reaches 150 after the win.